The template setting plugins, RowItemSetPlugin and several sibling plugins for image items, scrolling item classes and columns, walk their JSON entry arrays in a hard-to-read way. They use explicit Iterator objects, a `while(true)` wrapper that only exists to be broken out of after one pass, and trailing `else { return; }` branches that do nothing. Anyone maintaining the data-binding code has to reason through this control flow just to confirm it runs once. I want these methods rewritten in plain, idiomatic Java with exactly the same rows, references and view refresh. Behaviour should not change at all.

In RowItemSetPlugin, the binding method checks that `entryentity` in the JSON is non-null and non-empty. It then fetches the model's entry collection and takes an Iterator over the array. An outer `while(true)` wraps an inner `while(entryIterator.hasNext())`. For each element the inner loop adds a new row and sets the `item` and `spu` primary keys only when the ids are greater than zero. It also copies `picturesrc` as a string and `itemtitle` as-is. After the inner loop drains, the code calls `loadRefence` on the whole collection, calls `updateView("entryentity")` and then breaks. The outer loop therefore runs exactly once, which is why a comment has to say so. Elsewhere in the class an `if` ends with `else { return; }` at the end of a void method, and that branch does nothing.

Nothing is functionally wrong. The readability cost comes from the loop shape, and every sibling plugin shares the explicit Iterator loop, though only ImageItemSetPlugin also has the `while(true)` wrapper. The cleanest equivalent is an enhanced for over the JSONArray, which is Iterable, followed by the `loadRefence` and `updateView` calls after the loop and inside the same `if`. That keeps the order the same: all rows are added first, then references are loaded once for the whole collection (including rows that were already present), then the grid is refreshed. I considered keeping the Iterator and only dropping the outer loop. The for-each is shorter and removes the unused import, so I prefer it. The dead `else { return; }` branches can simply go, since control falls off the end of the method anyway.

Edge cases stay as they are. A null or empty array still skips both the loop and the refresh. Elements are still cast to JSONObject without a check, so a non-object element still fails the same way. Absent `item_id` or `spu_id` keys still give 0 and are skipped. I keep the `String.join("_", ...)` key construction untouched, even though its purpose is unclear, so the keys looked up stay identical.

The same rewrite applies to ImageItemSetPlugin, which has an identical structure. It also applies to IcScrollSetPlugin and ColumnSetPlugin, which use plain Iterator loops, including the nested `subentryentity` loop in ColumnSetPlugin and the `getBaseDataID` helpers, plus their trailing no-op else branches. In each file the `java.util.Iterator` import becomes unused and should be dropped. Other plugins probably share the pattern and still need a look.

A test should feed an array with several entries and check the resulting rows. It should include an entry with only `item_id`, one with a zero or negative id, and one with both ids. It should assert that keys are set only for positive ids, that `picturesrc` and `itemtitle` are copied, and that `loadRefence` and `updateView` each run exactly once after all rows are added. It should also check that an empty or missing array triggers neither call.